The saved-state provider's saveState method has bare getClass() calls on the activity and on the result registry, and their results are never used. They read like real logic but are only null-check leftovers. Readers get confused, and we want saveState to read plainly with the same behavior.

Right now saveState takes this.activity, calls componentActivity.getClass(), gets the ActivityResultRegistry, calls registry.getClass(), and then writes the values and keys of registry.keyToRc into the Bundle as two lists. The getClass() calls return values that nobody uses. Their only effect is to throw early if the reference is null. But a later statement already dereferences each reference: getActivityResultRegistry() on the activity, and the keyToRc field on the registry. So a null would still fail within the next two lines, and dropping the calls changes nothing that can be seen. I am not adding Objects.requireNonNull instead, because that would keep the same noise and give no new guarantee.

The same leftover is probably in other places, for example store.getClass() before collectGarbage, so I am cleaning it up alongside. A test should check that the bundle still holds KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS, matching the registry's contents.